Our MockWebServer-backed Robolectric tests, including TradeAccountSyncTest, queue one canned response and then take whatever request arrives first. That holds only while the code under test makes exactly one call in exactly that order. An extra background request, or a change in call order, hands the canned body to the wrong endpoint and makes the test assert on the wrong request. Responses and recorded requests should be tied to the endpoint path each test is about.

Right now `aBrokersBoundAccountsReplaceTheStoredOnes` calls `server.enqueue` with a `MockResponse` body for bound accounts. It then calls `server.takeRequest(5, TimeUnit.SECONDS)` and assumes that request is the `tid=GJZQ` fetch. MockWebServer's default queue is FIFO and knows nothing about paths. If `TradeAccountSync.syncBroker` or anything it starts hits another endpoint first, that endpoint gets the accounts JSON. The test then reads the wrong `RecordedRequest`, or the stored accounts never fill up and the polling loop runs out. The same pattern repeats in the activity tests for hot stocks, remarks, login, push settings and the IPO calendar. So I'm using a shared `PathDispatcher`, attached with `PathDispatcher.on(server)`, instead of a custom `Dispatcher` written inline in each test. Tests register a body with `answer(path, body)` and retrieve the matching request with `take(path)`.

In this test the path is `/fetchBoundAccounts`. The `MockResponse` and `TimeUnit` imports are dropped, and the existing assertions on the `tid` query parameter and the account list stay as they are. Some points in `PathDispatcher` still need a look. Does `take` wait with a timeout, as the old 5-second take did, and what does it return on timeout? Does path matching ignore the query string? Here `/fetchBoundAccounts` is requested with `?tid=`, and the hot-stocks and remark tests rely on prefix matching. What does an unregistered path get back? `SettingPushCommentActivityTest` calls `answer` before `server.start()`, so registering before start has to work. The test should confirm that the body reaches the bound-accounts endpoint and that the request taken is the one carrying `tid=GJZQ`.